When the delivery-time section is changed and its timeslots load, navigation still goes through the old postAction path with the old event and section types. The rest of the checkout is moving to the newer navigation types. This handler should move with it so the checkout uses one consistent navigation path.

Today handleOnChangeDeliveryTimeSection asks orderSubmitter.loadTimeslots(). On Result4.Error it shows the cause's message, if there is one. On Result4.Success it calls postAction with CheckoutEvent.NavigationAction.ToChangeSection. The section is DeliveryTimePreselectedSection when the list is non-empty and DeliveryTimeCustomSection when it is empty. The order-success path is already switching to sendNavigation with CheckoutAction2.NavigationAction. Leaving this handler on the old event type would split navigation across two channels, and this screen could stop receiving it.

I keep the branching exactly as it is. Only the carrier changes: sendNavigation with CheckoutAction2.NavigationAction.ToChangeSection, and the CheckoutFormSection2 values DeliveryTimePreselected and DeliveryTimeCustom. The error branch stays untouched, including the silent case when there is no cause message. I still need to check that whatever observes sendNavigation maps both new section values to the right destinations. A test should pin that a non-empty timeslot list navigates to the preselected section and an empty list goes to the custom one.